The vehicle-check and fuel screens branch on TIPO_MOV by comparing against bare numbers like 3 and 1. This makes it hard to tell which vehicle kind each branch means. Readers should see the branch condition name the kind (machine versus vehicle) while behaviour stays exactly the same.

In CheckItemActivity, onCreate retitles the km label to "Horómetro" when Vars.vehicle.TIPO_MOV equals 3. The same literal 3, and sometimes 1, shows up in LoadFuelActivity, ChecksHistoryAdapter, MakeACheckActivity, VehiclesAdapter and CheckListAdapter. Nothing says that 3 means a machine read by horómetro and 1 a regular vehicle. The comments have to spell it out as "TIPO_MOV 3", and a typo in any one copy would pass unnoticed. I plan to compare against named constants on the Movil model, Movil.TYPE_MAQUINA and Movil.TYPE_VEHICLE, and import Movil in each file. I prefer that to a local constant per class, because the meaning belongs to the model and every caller should share one definition. I am not converting TIPO_MOV to an enum, because it probably comes straight from the backend as an Int.

The values have to stay exactly 3 and 1, or the branches change. That includes the `when` in CheckListAdapter, where any other value still falls through to the mov layout. A test should pin those two constant values and check that a TIPO_MOV of 3 still produces the "Horómetro" title. Any remaining bare literals elsewhere still need a look.